The station tests check only what the lists contain, not how the drawer looks. Regressions could go unnoticed: the drawer header's station name could collapse to nothing, the checked row's label could lose the station's secondary text color, or the header could leave the player bar's background drawn only in part. There is also no check of what happens when a deep-link intent carries a station id the app does not know. That case should fall back to the default station browser. The frame-pumping and tapping helpers are also copied between test classes, and they should behave the same everywhere.

Today the test has two such private helpers. `frames` creates a bitmap the size of the decor view and draws the decor into it 40 times, running the host for 16 ms before each draw, so the drawer's slide keeps moving. `tap` walks the view tree, calls `performClick` on the first clickable view it finds, runs the host for 300 ms and returns whether anything took the click. Other tests probably need the same two things, and copies would drift apart. I want one shared version in `Host`, with these helpers delegating to it. `tap` becomes void, because no caller here uses its result. The shared tap probably sends real touch events instead of calling `performClick`, which is closer to a finger, but I still need to check how it picks its target.

That has a knock-on effect in the favorites section. After the header star is tapped, the drawer may still be open or still sliding. A tap on the "Coda Classique 96.3" row's favorite button could then land on, or be blocked by, the drawer instead of reaching the row. So I close the drawer menu on the activity and pump frames before that tap. The later label assertions stay as they are.

For the look of the drawer, I add checks on top of the existing menu-label assertion. The header's name view, `tritonApp_listSectionViewHolder_textView_text1` in the first child of the menu, must have a width greater than zero. A logo that takes the whole row, or a broken layout, would squeeze the name to nothing while its text is still set, so checking the width catches what checking the text would miss. The "Now playing" row's label must read in 0xFFFFCDD2, the station's secondary color for the checked row. The player controls fragment, found by the tag "PlayerControlsFragment", must have a background whose bounds equal the full view rectangle, from (0, 0) to its width and height. That pins down that drawing the drawer header does not reset or shrink the drawable's bounds on a background it shares with the bar. This needs `Rect` in place of the `Bitmap` and `Canvas` imports, which move into `Host` with `frames`.

For intents, the test already covers an extra beating the query parameter. I add a view intent whose only extra is the station id "UNKNOWNFM". After a short run, the main widget must be a `StationBrowserWidget`, and the menu's first label must be "Radio Vendor", the default app's header, not a stale station's. If the app currently keeps the previous station or fails on the lookup, this check shows it. The fix in the app belongs where the id is resolved, which I still need to look at.

There are edge cases. A zero-width name can pass a text check, which is why the test measures the width. The color check depends on the row's checked state being applied before frames are pumped, so the assertion comes after the existing `frames` call. The unknown-id case uses a fixed wait rather than a condition, so the check has to hold once things settle, not just at some moment along the way.

Beyond this file, `Host` gains the shared frame and tap helpers. Other tests, such as the weather and start examples, are adjusted in the same effort. The station tests should now pin down the header name's width, the checked row's color, the bar's full background bounds, and the fallback to the default station for an unknown id.